Several Robolectric screen tests fetch data from the test server by sending a DataDroid request through the request manager. Each one copies the same boilerplate: a holder for the result, an anonymous listener, and a wait on the main looper. The copies are noisy and easy to get subtly wrong. Tests should be able to run a request and get its result Bundle in one plain, readable step.

Right now the VIP search settings test, the user gifts test, the map search test and the gallery photo chooser test all build an AtomicReference<Bundle>. Each hands MyLoveRequestManager an anonymous DefaultRequestListener whose onRequestFinished stores resultData. Each then calls Screens.until until the reference is non-null and reads the answer through answer.get(). The only real difference between them is the Request they send and the keys they read afterwards.

I'll move that sequence into Screens, which already holds shared helpers such as until and the RestService looper handling. The new helper takes a Request and returns the finished Bundle. Putting it there keeps the waiting logic in the same place as until. A base test class would force an inheritance hierarchy these tests don't have. Each test then shrinks to one call, and the AtomicReference, DefaultRequestListener and MyLoveRequestManager imports go away from it. Screens gains imports for Bundle, Request, AtomicReference, DefaultRequestListener and MyLoveRequestManager. Behaviour should stay the same: only onRequestFinished is overridden, so a request that fails still leaves the result null, and the wait behaves as until already does. The existing tests passing unchanged in what they assert is the check.